Several views still cast the result of findViewById explicitly, for example the grid and the search bar in ClassSelectDialog. The compiler and lint flag these casts as redundant. They should go, so the code is quieter and consistent across the project, with no change in behaviour.

In ClassSelectDialog.onCreate, classGrid is assigned as (HeaderGridView) findViewById(R.id.gvClass). The SearchBar is likewise cast after searchView.findViewById(R.id.searchBar). Since findViewById on Dialog and View is probably generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets type inference supply the HeaderGridView and SearchBar types. The runtime check is the same, and a wrong layout type still fails with a ClassCastException at the assignment. The other calls in this method, such as findViewById(R.id.topBarView) used only for a click listener, never had a cast and need nothing.

This is one sweep across the codebase, so the same cleanup goes into LieaveItemView, TopicImageViewerActivity, UserAvatarViewerActivity and AddLeaveGroupMemberActivity. Casts that still pick a type in an expression context stay, such as the (View) cast passed to showAtLocation. No new tests are needed. A compile check and opening the dialog are enough to confirm nothing changed.